In JoinClassComponent, the field named appComponent actually holds an AppDependencyProvider wrapper, not the AppComponent. A comment exists only to warn readers about the mismatch. The field should have a name that says what it holds, so readers stop confusing the wrapper with the component it wraps.

Right now `initialize` wraps `builder.appComponent` in a new AppDependencyProvider and stores it in a private field called `appComponent`. It then passes that field to `JoinClassInteractorFactory.create`. Because the builder also has an `appComponent` field holding the real component, the same name means two different types within a few lines. That is why a comment had to explain that the field is really the wrapper. Renaming the field to `appDependencyProvider` makes its name match its type, so the comment can go.

The field is private, so the rename should only touch its declaration, the assignment in `initialize`, and the argument to the interactor factory. I'm leaving `builder.appComponent` as it is, because it does hold the component and may be set from outside this class. Behavior doesn't change, so there is nothing new to test. A successful compile, plus the existing join-class flow still getting its interactor and presenter, should be enough.